The settings helper class in the camera Function package is spelled BaseProrertys, and MyCamera exposes it through getBaseProrertys(). The misspelling spreads into every caller and is hard to search for. The type and its accessor should be named correctly, and every call site should use the corrected names, so the code reads as intended.

MyCamera builds a BaseProrertys from its CameraProperties once it connects, and returns it from getBaseProrertys(). PreviewPresenter, ICatchSettingAdapter, OptionSetting and UIDisplaySource all import the misspelled class and call that getter. I am renaming the class to BaseProperties and the accessor to getBaseProperties(). The Java file itself has to be renamed along with the class. Then every import, field type and call site must follow, or the build breaks. A deprecated alias would keep the old spelling alive, and nothing outside the app seems to depend on it, so a straight rename is cleaner.

Inside MyCamera and OptionSetting I am also renaming the backing fields. In PreviewPresenter and ICatchSettingAdapter the field name baseProrertys can stay for now, because only its type and its initializer change. The lowercase gettimeLapseDuration on the class becomes getTimeLapseDuration, so UIDisplaySource has to change too, and other callers probably need a grep. No behaviour changes. A clean compile of the whole module is the real check, and a grep should find no remaining getBaseProrertys callers.